ProductCache still reads LocalProductInfo fields under their old names. The lookup by package and type checks `type`, and the local-resource check passes `localThemePath`. LocalProductInfo now names these fields `appType` and `localPath`. The cache should compile and behave as before on top of the current field names.

Right now the iterator lookup in ProductCache picks the first non-null entry whose packageName equals the argument and whose `type` equals the requested type. `hasLocalResource` fetches the entry by the masterId string. It returns true when downloadStatus is 256 or when ThemeUtilities.isSystemTheme says the path `localThemePath` is a system theme. LocalProductInfo has been moved to new field names, so these two reads point at fields that probably no longer exist. The fix is a plain rename to `appType` and `localPath`. That also matches ThemeUtilities, which already checks `localInfo.localPath`. I'm keeping the method signatures and the matching logic as they are, because ThemeUtilities now calls `findByPackageAndType` with `detailInfo.appType`.

Other callers are changing in the same way: BaseInstaller moves to `fileMd5`, and FontProductInfoFactory moves to `name`, `apkVersion`, `localPath` and `editVersion`. Any remaining readers of the old names still need a look. A test should check two things: an entry with a matching package but a different `appType` is not returned, and `hasLocalResource` is true for a system-theme `localPath` even when downloadStatus is not 256.